The enums that set how the VM selector behaves (group versus single-VM selection, and whether all VMs or only connected ones are listed) live inside the selector widget's package. Other code needing them must depend on that widget package. Move them to the shared VM configuration package without changing what the data view's selector shows or does.

Today DataView builds its selector as VmSelector(SelectionMode.GROUP, ConnectionState.ALL) and imports both types from the vmselect package. The ALL/CONNECTED enum does not describe a connection state. It decides which VMs the selector loads: VmSelector calls getConnectedVms only for CONNECTED and getAllVms otherwise. So I am moving it as VmScope, next to SelectionMode in com.torrenex.web.config.vm. Java cannot alias an enum, and keeping copies in both packages would break identity checks such as mode == SelectionMode.GROUP. So I move the types and update every caller rather than leave a bridge behind.

In DataView only the imports and the constructor argument change. It still passes GROUP with the all-VMs scope, and the note that no value change may fire before viewSelector is assigned still applies. VmSelector takes the new types, and its default root selection now comes from mode.getLabel(). Other users of SelectionMode, such as the selection dialog code, need their imports fixed, and the remaining callers still need a look. A UI test should log in, check that the view tree lists the expected data views, open a telemetry view, pick Production/shop-1 through the selector dialog, and assert that getSelectedVm reports that path.